Setting a smart light's scene reports success as soon as the request comes back, even when the device rejects it. The chosen scene is also never recorded, so the device list can't show which scene a light is in. The callback should get the device's real answer, and on success the device's current scene should be kept.

Right now the scene-setting call builds the light_mode request and submits it through RequestExecutor. Its onSuccess ignores the response and calls callback?.onResponse(0, sceneId, ""), so any returned code counts as success and nothing is stored. SmartLightStatusCallback already does the right work from a Pair<Int, String>. On code 0 it records the scene id in the manager's groupNameMap and marks the cached device's smartLightStatus. On -21215 it drops that scene from a smart light group's cached list. It is a Function1, so I can pass an instance straight as onSuccess and not duplicate that logic inline.

The callback class has to use the manager's real members groupNameMap, deviceListMap, getDeviceCloudId() and lightSceneMap, and the device's isSmartLightGroup(), plus a plain toMutableList in place of the odd helper. onError stays as it is, code -1 with an empty message. Tests should check that a non-zero answer reaches the callback. They should also check that a success leaves the scene recorded for the light's card to mark.